The HTTP bundle can fail quietly in two places. During construction, an Error (not just an Exception) thrown while setting up `https` or `servlet` escapes instead of being reported. When an `HttpService` unbinds, the webroot alias may not get unregistered. Both setup failures and cleanup problems should be reported and handled cleanly.

The constructor wraps creation of the `https` Vector and the `MyServlet` in a try that only catches `Exception`. If something like a NoClassDefFoundError or LinkageError comes up while the servlet class loads in the OSGi container, it escapes the constructor rather than being printed. Widening the catch to `Throwable` makes every setup failure get logged the same way. The constructor still doesn't rethrow, so the object can be left half-initialized, but that behavior is the same as before.

In `unbindHttpService`, the alias unregistrations run in sequence inside one try. If `unregister(SERVLET_ALIAS)` throws, the catch skips the call for `WEBROOT_ALIAS`. I'll unregister `WEBROOT_ALIAS` first, then `SERVLET_ALIAS`. That is the reverse of registration, assuming the bind code registers the servlet first, which I still need to check in `bindHttpService`. Reordering is the smallest fix. A try per call would be more robust, though. A test should bind and then unbind a mock `HttpService` and check that both aliases get unregistered, in the expected order.